The permission callback's method that supplies the rationale dialog's message has a misleading name, `continuePermissionRequest`. It actually returns a message resource id, with 0 meaning no message. Callers misread its purpose. Rename it to `getRationaleMessageId` and tidy the surrounding setup code.

Today `PermissionCallback.continuePermissionRequest()` is documented as returning a message resource id for the rationale dialog, with 0 meaning no message. The dialog-building code calls it twice: once to test for non-zero and once to pass the value to `builder.setMessage`. Nothing in its behaviour continues a request, so the name contradicts the Javadoc. I am renaming it to `getRationaleMessageId`, which matches what it returns. That is a plain rename, not a change to the contract, so the double call and the 0 rule stay as they are. Implementers must still return the same value on each call.

Every implementation has to follow the rename. That includes the anonymous callback in `PermissionRequesterTest`, the one in `SavePicDialog` (which returns 0), and probably others elsewhere in the project. While I'm in `SavePicDialog` I can drop the redundant `url` and `v` locals and rename `_radius` to `clampedRadius`.

The constructor also sets `enabled = true`. I am removing that line, but that only holds if `enabled` already starts as true at its declaration. I still need to check the field before relying on it. The test should pin down two cases: a non-zero id puts that message on the dialog, and 0 leaves it without one.